When the main screen is recreated, for example on rotation, it jumps back to the first menu tab even if the user was on the pictures tab. The screen should keep whatever fragment was showing, with its tab still selected and its header actions still visible. Losing place on every rotation is disruptive.

Right now MainActivity's setup ignores any restored state. When pushBean is null it calls mMenu.onClick on the first menu child, and that path goes through MainMenuListener, which is expected to show the first fragment and set currentFragment. So even when currentFragment was already restored from saved state, the menu click replaces it with the first tab. I'll add a check before the pushBean branch. If currentFragment is non-null, I click the button that matches its type: btnMenuWrite for PicturesFragment, btnMenuStars for StarsFragment, otherwise btnMenuBookmark. Re-selecting the tab is better than only skipping the click, because the click also sets the header and the selected state, and skipping it would leave those stale. Putting the check first also means a pending push bean does not override the restored tab. That ordering needs a look to confirm it is what we want.

The test builds the activity and clicks btnMenuWrite. Then it recreates through the ActivityController the way a rotation does, idling the looper after each step. It asserts that the shown fragment is a PicturesFragment, that btnMenuWrite is selected, and that header_ect_check is VISIBLE.